Several new screens are being built: a goods comparison page, a lucky-draw page, an active-page fragment, a "recommend me" fragment with its list items and title row, and a hot-style goods fragment. Their layouts use data binding, but the app's binding mapper does not know about them. Inflating or binding any of these layouts through the normal data-binding entry points therefore yields no binding object, and the screens cannot be shown. Every new data-binding layout should resolve to its own typed binding, in the same way the existing activities, fragments and list items already do.

The mapper builds one registry. Each entry pairs an `R.layout` id and the layout's name string with a constructor reference to the matching `...BindingImpl`, through `layout(R.layout.x, "x", XBindingImpl::new)`. The entries run in alphabetical order by layout name, from `activity_*` through `fra_*`, `host_*`, `invite_*` and `item_*` to `live_flow_*`. When a binding class calls `bind(component, view, R.layout.…)` or `inflateInternal(...)`, the lookup probably goes through this registry by layout id, and the result is then cast to the abstract binding type.

The new binding classes follow that same pattern. `FraActivePageBinding.inflate` casts the result of `inflateInternal(inflater, R.layout.fra_active_page, ...)`, and `ActivityGoodsCompareBinding.bind` casts `bind(component, view, R.layout.activity_goods_compare)`. If the layout id is missing from the registry, the lookup probably returns null and the caller's first field access fails. Writing the binding classes alone is not enough. Each of the seven new layouts needs a registry entry before its screen can be inflated.

I could skip the mapper for these screens and call `new FraActivePageBindingImpl(component, root)` directly, or fall back to plain `findViewById`. Neither fits how the code is organised. Every screen goes through the static `bind`/`inflate` helpers, and those helpers depend on the registry. So I am adding one `layout(...)` line per layout: `activity_goods_compare`, `activity_lucky_draw`, `fra_active_page`, `fra_recommend_me`, `hot_style_goods_fargment`, `item_db_recommend_me_title` and `item_recommend_me`. I am slotting each line into its alphabetical place so the list stays easy to scan and to compare against the res/layout directory.

The name strings need care. They must match the resource names exactly, because the string is probably what view tags or name-based lookups compare against. `hot_style_goods_fargment` is spelled that way on purpose, to match the resource, and the Impl class name must follow it as `HotStyleGoodsFargmentBindingImpl`. I should not "correct" the spelling in one place only. The two item layouts are inflated inside RecyclerView adapters, so they need the same registration as the existing `item_db_*` entries.

Beyond the mapper, each layout needs its abstract binding and its Impl class. Every view id those classes reference must exist in `R.id`:
- `FraActivePageBindingImpl` expects `customHead`, `statusView` and `goodsRecyclerView`, with a `LinearLayout` root.
- `ActivityGoodsCompareBindingImpl` expects the ten ids from `goodsImage` to `historyRecyclerView`, with a `NestedScrollView` root.

The classes for lucky draw, the recommend-me fragment and items, and the hot-style fragment still need checking against their XML in the same way. The activities and fragments that use these bindings come after that.

A test should inflate each of the seven layouts through its binding's static `inflate` and assert that the result is non-null and is the expected Impl type. For the two layouts whose Impl classes I have already checked, it should also assert that the declared view fields are non-null:
- for `fra_active_page`: `customHead`, `goodsRecyclerView` and `statusView`, with the root view a `LinearLayout`;
- for `activity_goods_compare`: `llPreviousPage`, `llNextPage`, the two RecyclerViews and the rest of its fields, with the root view a `NestedScrollView`.

For the other five layouts, the test should check the same kind of field and root expectations once I have confirmed them against their Impl classes. A separate check should confirm that the existing entries still resolve as before.